Playing back the learner's own recording does nothing: the recorded file is never found, so the lesson falls silent when it should replay the learner's voice. Separately, the play length returned for a short-sample buffer comes out at half the real duration, which throws off any timing built on it. Replay should find and play the file, and reported lengths should be real milliseconds.

PlaybackRecordedFile builds its path as m_strCacheDirectory + m_strAutoRecWavFilename, but SetSentenceIndex already puts the cache directory in front of m_strAutoRecWavFilename. The directory ends up doubled and the open fails with FileNotFound. I use the stored name as it is rather than removing the prefix from SetSentenceIndex, because other code may depend on that name being a full path. Once the file opens, a second fault appears: play() is called before write(). The track created by checkInitAudioTrack is probably in static mode, and a static track only accepts play() once it holds data, so I write the bytes first and then play. I also close the input stream after reading it.

In PlayPCMShortArray the input length already counts 16-bit samples, so the extra division by 2 in the millisecond formula is wrong and halves the result. The division belongs only in the byte-array path. That byte path also never sets playDataLen, so I set it to inputData.length / 2, in samples, since the play head counts samples. A test should write a header plus PCM to the recorder's file name, call PlaybackRecordedFile, and check that the track reports PLAYSTATE_PLAYING. It should also check that one second of samples at the sample rate returns 1000.